The tab fragments for temperature, humidity, pressure and comfort have accumulated noise that makes them harder to read. There are redundant casts on every view lookup, cryptic local names like `humidi`, `d1` and `scaleAnimation1`, throwaway temporaries, and a float literal written in scientific notation. I want these cleaned up so the code reads plainly, with no change to what any screen displays or how it animates.

In the humidity tab's `init`, each `findViewById` result is cast explicitly to `TextView`, `WaterWaveProgress`, `ImageView` or `ImageButton`. The generic return type already infers the field type, so the casts only add clutter, and I can drop them. `location` is assigned twice. That is harmless, and I leave it alone here because the task is about naming and casts. In `updateImformation`, the local `humidi` reads like a typo. I rename it `humidityValue` and keep it feeding both the label text and `waveProgress.setProgress`. The comment already notes that a missing key reads as 0 and nothing clamps to 0..100. I keep that behaviour exactly, since changing it is out of scope.

The sibling tabs get the same treatment. Tab1 gets descriptive drawable and animation names, inlines the temperature string and drops a cast on the `ll_vip` click target. Tab3 spells the pivot as `0.084415585f`, which is the same value. Tab4 drops casts and inlines the `t` and `apparent` temporaries in `computeApparentTemperature`. None of this should alter behaviour. A sanity check is the Tab4 comment's example: 25℃, 60%, 2 m/s should still give about 25.85. The humidity tab should still show and fill to the raw bundle value.